Every fragment that shows a quiz or assessment image decodes it through ResourceUtil.loadDecodedBitmap. That name does not say what kind of asset it decodes, and it reads oddly next to the other helpers. Rename the bitmap-decoding helper to a clearer name and update every caller so the code keeps building and behaves the same.

In FormativeFragment, each option that has an image gets a BitmapDrawable built from ResourceUtil.loadDecodedBitmap(eachOption.imagePath), and that drawable becomes the feedbackImage background. The same call is spread across QuizFragment, QuizOptionFragment, QuestionFragment, QuizOptionFragment2, AssessmentOptionFragment and probably more. I'm renaming the helper to decodeAstBitmap rather than keeping the old name as a delegating alias, so that there is only one name in use. That means the rename must reach every call site in one go, including ones I can't see from here. Searching the project for loadDecodedBitmap afterwards is how to confirm none remain.

Behaviour shouldn't change. The argument (eachOption.imagePath) is the same and the result goes into the same BitmapDrawable and setBackground calls. The helper probably returns null for a missing asset; that is handled the same way before and after. The real check is that the build compiles and the option images still appear. In QuizOptionFragment2, ViewHelper.newBuilderWithViewInt is also being renamed, so the ViewHelper declaration needs matching updates.